The doctor's current-rescue screen still reads its session data from two older stores: an emergency-module common store for the API version, and a separate "new" doctor prefs store for the doctor id, current rescue id, duty status and EMR switch. The other doctor screens, such as rescue history and history detail, have moved to the shared common store and the shared doctor prefs store. This screen should read the same values from those same stores, so that login state, duty status and EMR links agree everywhere and the old stores can be retired.

Right now `CurrentRescueFragment` uses two session classes. It imports `SessionStore` from `app.emergency.mobile.core.common` and uses it only for `getApiVersion()` when building EMR web URLs. It also imports `SessionStoreNew` from `app.emergency.mobile.core.doctor.prefs` for everything that belongs to the doctor. That covers `getDocId()` in the editing-EMR click and the patient EMR URL, `getRescueId()` before the EMR fetch, `getDocId()` and `getDutyStatus()` in the guard at the top of `refreshRescueInfo`, and `isEmrSwitchOn()` in both `showSummary` and the rescue-detail button logic.

The other doctor screens now take app-wide values such as the API version and token from `app.common.core.SessionStore`, and doctor values from `app.rescue.mobile.client.doctor.prefs.SessionStore`. If this fragment keeps reading the old classes, it can disagree with the history screens. The risk is worst in the `refreshRescueInfo` guard: if the doc id comes back as 0 from a store that no longer gets written, a doctor who is logged in is treated as logged out or off duty, and the rescue query never runs. A stale EMR switch would wrongly hide the "份电子病历待完善" count or the EMR button.

The awkward part is that both target classes are named `SessionStore`, so only one can be imported. I'll import the common one and write the doctor one fully qualified. That matches how the history item click listener already handles the same clash, though the history-detail activity does the reverse, importing the doctor store and qualifying the common one. Importing the doctor store would mean fewer long names here, since it appears more often than the API-version lookup. Still, a mixed convention across sibling files is more confusing than a few long lines. A local wrapper or helper would need a new type just to hide a name clash, which is not worth it. Both `SessionStoreNew` and the old common import go away. The method names `getInstance`, `getDocId`, `getRescueId`, `getDutyStatus` and `isEmrSwitchOn` need to exist with the same meaning on the doctor store, and `getApiVersion` on the common store. The history-detail activity already calls `getApiVersion` on the common store and `getDocId` on the doctor store. I still need to look at the doctor store for the other three.

The behaviour of each branch must stay exactly as it is. `refreshRescueInfo` still bails out when the doc id is 0 or the duty status is 2, and it still stops the refresh indicator itself on that path, because no subscriber will. `showSummary` still needs the switch on and `editingCount > 0`. The EMR button still needs the switch on, a priority call type and `medicalRecordId > 0`. Only the data source changes, never the conditions or the `C.a` argument order.

Other files have to move with this one. Anything still importing `SessionStoreNew` or the emergency common store needs checking. Once nothing uses them, those classes can probably be deleted. The login and duty-status write paths also have to write to the doctor prefs store, or the reads here will come back as defaults.

A test should set values only in the new stores and check the following. With doc id 0, or duty status 2, `refreshRescueInfo` makes no query and ends the refresh. With the EMR switch off, or an editing count of 0, the summary text stays hidden. With the switch on and a count of 3, it reads "3份电子病历待完善". EMR URLs carry the doc id from the doctor store and the API version from the common store. The rescue id used for the EMR fetch comes from the doctor store.